In every DAO implementation, the array-taking `insert` and `upsert` methods name their parameter `product`. That name is used even when the entities are categories, trackers, release or repo temp rows, or download stats. The sibling `delete` and `update` methods already call theirs `obj`. The parameter should read `obj` everywhere so the DAOs are consistent and the code stops suggesting these writes are product-specific.

Today `RepoCategoryTempDao_Impl.insert` and `upsert` take `product: Array<out RepoCategoryTemp>`. Each forwards that array to `__insertAdapterOfRepoCategoryTemp` or `__upsertAdapterOfRepoCategoryTemp` inside `performSuspending(__db, false, true)`. `delete` and `update` in the same class already use `obj`. The `product` name probably leaked from a shared base DAO interface written with products in mind, and it was copied into every implementation: Category, ProductTemp, Tracker, Product, ExodusInfo, DownloadStats, ReleaseTemp. I rename it to `obj` in each override and in the adapter call that uses it. The transaction flags and adapters stay as they are, so behaviour does not change, and the doc comments about all-or-nothing writes still hold.

In Kotlin, parameter names are part of the call surface for named arguments. So I still need to check the base interface, since an override whose name differs produces a warning. I also need to look for callers that write `insert(product = ...)` and update them. `ReleaseTempDao_Impl.upsert` is a vararg, and it should keep its vararg form with the new name. No behavioural test is needed; a compile check of all callers covers it.